Every HTTP callback in the event, live and fresh screens has to extend `HttpNewListener` as a class. That rules out callbacks that already have a superclass, and it adds class-construction overhead to what is only a callback contract. Callers should be able to implement the listener as a plain contract, with request behaviour left unchanged.

Today each request site, such as `EventApi.linkList`, `edit` and `linkSearch` here, passes an anonymous `object : HttpNewListener<T>()`. The parentheses call a superclass constructor, so the listener is a class, and an implementer cannot also extend some other base. I'm turning `HttpNewListener` into an interface. After that, every anonymous object has to drop the constructor call; otherwise it won't compile. That is the whole edit in this activity, and the same edit goes into `EventPublishAppoint`, `FreshEvaluatingLink`, `FreshEvaluatingLinkGoods`, `EventLiveSetting`, `LiveMemberManage`, `EventLiveManage` and the other callers.

The risk is in what the class carries today. Some call sites override only `HttpSucceed`, for example `edit` in `EventPublishAppoint`. So `HttpFail` and any other optional callback probably need default bodies on the interface, or those objects will stop compiling. Any fields or constructor logic the class holds have to move out, and I need to check that no Java caller relies on subclassing it. A test should confirm that success and failure callbacks still fire as before, and that listeners which override only `HttpSucceed` still work when a request fails.